On the update-password screen, the rule indicators under the new password stop working once their view is taken off the window and put back, which can happen when the layout is rebuilt. After that, typing a password no longer updates the rules, or the app crashes. The rules should keep following the typed password after any re-attach.

PasswordCriteriaCompoundView keeps a nullable _binding that is set at construction and cleared in onDetachedFromWindow. The binding getter forces it non-null, and the doc comment says calling updateRules after detach throws NullPointerException. If the view is detached and attached again, which is a normal lifecycle for views that survive a removal, the next keystroke that reaches updateRules crashes. The inflated child views are still there, only the reference was dropped. So I'll override onAttachedToWindow and rebind with ViewPasswordCriteriaBinding.bind(getChildAt(0)) when _binding is null. That reuses the existing children rather than inflating a second copy. I'll keep the clearing on detach so a view that stays detached holds no reference. The first attach after construction leaves the existing binding alone.

The test opens the update-password setting and removes password_criteria from its parent. It re-adds it at the same index, types "Better2go!" into confirm_input, and asserts password_rules_length shows valid_rule_color. That pins down both that there is no crash and that the rules are still wired to the input.